In CallReceiver, the "callState" extra sent to SendV19MsgService is set from bare numbers 0, 1 and 2. A reader has to guess what those numbers mean, and nothing ties them to Android's call-state definitions. The value sent for each phone state should be obviously correct, so the code is easier to read and harder to get wrong.

Today the receiver checks the phone-state broadcast against TelephonyManager's EXTRA_STATE strings. In each branch it builds an intent for SendV19MsgService with "notifyType", "phoneNum" and a "callState" integer. The idle-path branch passes 0 and an empty phone number, the ringing branch passes 1 with the real number, and the off-hook branch passes 2 with an empty number. These numbers match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but that link lives only in the writer's head.

I could define private constants here, but the platform already names exactly these states, and the service probably compares them against TelephonyManager values. Using the framework constants keeps the sender and receiver on the same vocabulary. The values sent are the same as before, so runtime behaviour does not change. The service side is worth a look to see whether it also compares against bare 0/1/2 and should use the same names. A test should assert that each broadcast state produces the matching CALL_STATE_* extra and the expected phoneNum.